Diagram titles built from a "#" template come out one too high. The first figure in a game reads "Dia 2" instead of "Dia 1", and every later diagram shifts by one as well. Numbering should start at 1, because printed diagrams need to match the text that refers to them.

In SgfTextUtil.formatTitle, plain titles get every "#" replaced with String.valueOf(nro + 1). The comment there says the number should be 1-based. So the "+ 1" only makes sense if nro is a 0-based index, and the results say it isn't. Whatever computes nro probably already counts the current FG node itself, which makes it 1 for the first figure, and adding one again gives 2. The fix is to substitute nro directly. I'd rather not change the counting, because that count feeds the combined main/variation numbering too, and this substitution is the only place where the extra one gets in.

The branch before this replacement, where the title isn't plain, may format the number differently. It still needs a look to confirm it uses nro consistently. For the test, I'll parse a small game with FG on node 1 and node 3, with an unmarked move between them. It should pin down "Dia 1" and "Dia 2" using the "Dia #" template with a null last argument. That checks both the starting value and that non-figure nodes don't bump the count.